Opening a custom dialog whose speaker name is longer than the first line's character limit crashes the client. The wrapped text should not throw. An overlong name should simply sit on a line of its own, with the rest of the message following.

The render path assumes lines[0] starts with the whole name prefix "[name]§f:". It then takes line.substring(coloredName.length()). The wrapping loop checks currentLine.length() + word.length() + 1 > maxSymbols before appending each word. For the very first word, currentLine is still empty. If that word alone exceeds the limit, the loop pushes an empty string as the first line and switches maxSymbols to maxSymbolsOtherLines. lines[0] becomes "", so the substring call throws.

I would rather keep the renderer as it is and not add a length guard there, because the real fault is an empty line that should never be emitted. The fix is to break only when currentLine already has content. An oversized first word then becomes lines[0] on its own, which the existing comment already promises for long words. Probably only the first iteration ever sees an empty builder, so nothing else moves. I also need to update the renderer's comment. A test should use a name longer than the first-line limit and assert three things: no exception, lines[0] begins with the prefix, and no empty first line.